When I create or write chat rooms locally, only my own membership is kept. The other participants I pass in are sent to the server but never stored. Until the server reports back, the local room has no other members, so conversations such as dialogs with bob or carol don't show correctly in the conversations list. Locally stored rooms should include the passed-in members right away.

In the room-writing loop of ChatRoomDataSource, each passed room that is not skipped by the preceding `continue` becomes a fresh ChatRoom. That object gets the room JID, the current timestamp and a ChatRoomMember for connection.getUser(). After that, only myParticipant is saved through the ChatRoomMember DAO. The members on the passed chatRoom are used only for the server-side invitations that follow. So the local state is missing everyone except me. A dialog room built from a single other member therefore looks empty locally, and the conversations list probably can't resolve or display it properly.

I'll add chatRoom.getChatRoomMembers() to the new room's member collection after myParticipant. Then I'll save the whole collection with saveAll(..., false) in place of the single save. This keeps the fresh-object approach, with its own timestamp, and keeps rollback unchanged. I'll also update the comment, which currently says the passed members are only sent to the server. One thing to check: if a caller includes my own user among the passed members, I'll get a duplicate entry, and I should check how saveAll handles that. A test should write two dialog rooms, each holding one other member, and expect the conversations list to show both. Hiding one through the long-press actions dialog should bring the count down to one.